The support-room info view stops updating once it is detached and reattached, for example when it scrolls out of a list and back, or its screen is rebuilt. After reattaching, it keeps showing stale room data and never reflects new support-room replies for the player. It should resume receiving room updates every time it is attached again. Separately, the arrow is currently forced visible for both looks of the view. It should follow whatever the look-specific branch decides instead.

The view acts as its own LifecycleOwner, with lifecycleRegistry driven by attach and detach. When player data arrives and roomInfoLiveData is still null, the view fetches it from observeSupportRoom and registers an anonymous Observer. That observer is never kept. Detach probably drives the registry to a terminal state, and LiveData drops observers whose owner is destroyed. On reattach, the registry goes back through INITIALIZED, CREATED and RESUMED, but nothing subscribes again. The null check on roomInfoLiveData also blocks the setup path from running a second time, so updates stop for good.

I want to keep the observer in a field, roomObserver, and subscribe it again in the attach handler right after the registry reaches RESUMED. The subscription only happens when both the LiveData and the observer exist. Resetting roomInfoLiveData to null on detach would be the other way. I prefer not to, because that asks the settings controller for a new LiveData on every attach and loses the cached source. Calling observe again with the same observer and the same owner should be harmless if the earlier registration survived, since LiveData ignores it rather than throwing. That covers a first attach that happens after setup already subscribed. The LiveData should also replay its latest value to the new subscription, so the view refreshes at once.

In the shared block that runs for both looks, I drop the forced arrowView visibility. That way the look-specific branch above decides it. I still need to check that each branch sets the arrow explicitly.

A test should attach the view, detach it, reattach it, and then post a new reply. The view must render that reply. A test should also check that each look shows or hides the arrow as its branch intends.